The flow time job never sees flows saved through the designer. Those flows live in ucap_config_flow, but the job reads each flow from a file in the flow directory, so a designer-saved flow is skipped unless a copy also sits on disk. When several documents are overdue in one run, completing one can update another document's instance. A warning whose action is an event (an interaction) cannot read what it is given. I want the job to handle database-stored flows, to complete every overdue instance on its own, and to run warning events without breaking the scan.

Today TimeWrapper builds each flow with new Flow(flowId), which reads the flow's XML from its file. The designer servlet saves flows into ucap_config_flow, so for a deployment that keeps flows in the database the job cannot build the flow. It treats that row as a broken flow and skips it, both in the main scan and again inside the limit and warning handlers, which rebuild the flow themselves. TimeJobTest hides this by writing the same XML into target/ucap/flow after saving it through the designer. That file is exactly the kind of deployment detail the job should not rely on.

The fix for loading is to build the flow the way the rest of the engine does from the database, with FlowFactory.produce(dbTool, flowId), in all three places: the scan, dealLimit and the warning handler. I change all three together. If only the scan used the database, the handlers would still fail on a designer-saved flow.

The second problem shows up as soon as more than one instance is overdue in a run. The UcapWorkFlow engine keeps the instances it has loaded, and the job probably shares one engine across the whole scan. So completing the second document can end up writing to the first one's instance. A web request gets a fresh engine each time. I do the same per row: a new UcapWorkFlow(args, null) with the user bean taken from interfaceWF, created before dealLimit runs. Clearing the engine's cache between rows would be the other way, but I would have to know every place it caches. A fresh engine matches how requests already behave.

Third, a warning or limit whose actionType is 1 hands a TimeInformation to the interaction's doInteract. Events read their parameter as a HashMap and look up "request" in it, but TimeInformation is a plain bean. I make it extend HashMap<String, Object>. Each setter also puts its value under the property's name, and the constructor puts an empty UcapRequest under "request", because a scheduled job has no user request. For that, UcapRequest's no-argument constructor has to become public. The getters keep working on the fields, so existing callers of TimeInformation are unaffected. One edge to keep in mind is that an event may expect session details from the request. An empty request probably gives it nothing to find, so the event's own handling decides what happens then. A failure there probably should not stop the scan before later rows are completed.

For the test, I drop the file write and its cleanup. The flow then exists only in ucap_config_flow. I tighten the save assertion to require result="true", because a partial or failed save would otherwise still pass. The flow now has a limit of two days that completes the flow (actionType 3) and a warning after one day whose action is an interaction event. The event is created from com.pelnetro.ucap.appimpl.IsAppAdmin and deleted from ucap_interaction in the cleanup. The check on instance_flow_limit_day moves from 1 to 2 to match.

The test should pin down three things. Two documents dated five days back must both end at instance_state 99. That covers the shared-engine bug and shows the warning event does not cut the scan short. A document started today must stay at 0. And all of this has to happen with the flow present only in the database, with the job running in its own JVM as before.